The composable lambda holders in the playlist UI are typed as `N.a_2`, a class whose meaning is unclear. They should use the Compose runtime's own composable lambda type. Every integer key, tracking flag and lambda body must stay exactly as it is, so each lambda keeps its identity.

Today each holder class builds static fields such as `categoryLambda` and `historyLambda` with `new N.a_2(key, block, false)`. The key comes first, then the lambda body, then a boolean. The comments in these classes say the integer keys are part of a lambda's identity and must not change or collide. I want these fields to be `androidx.compose.runtime.internal.ComposableLambdaImpl`, which code reading them can take as the real Compose type. That constructor takes the key, then the tracking boolean, then the body. A plain rename is not enough. I have to reorder the arguments at every construction site and check that each key and flag moves over unchanged.

The static holders in `ItemComposables`, `SwitchComposables`, `DialogComposables` and the other holder classes pass `false`. The per-row lambdas in `EpgHistoryColumnContent` and `ChannelListContent` pass `true`, and they must keep it. Local variables need the same type change: the result of `O_2.h(i)` in `SourcePickerContent` and the nullable `stateKey` in `SourceRowContent`. Both only compile if `O_2.h` and `N.f_2.b` actually return that type, which still needs a look. A test should check three things for each field: the key is the same as before, the tracking flag is unchanged, and the same lambda body is wrapped. That confirms no key was lost or swapped in the reordering.